When the server refuses a join at the moment of the tap, for example because it restarted after the id was checked and lost the sign-up, the loading overlay should go away. The form should stay in sight, and system back should still leave it. Right now the refused join does not leave the screen in that state, so the user is stuck.

In this result handler, both error branches (the plain error message and the server error message) clear their message on the fragment's view model. They then write Boolean.FALSE to the shared view model's `loading` before showing the alert or routing the server error to `progressState`. The shared view model's loading state is now `isLoading`, which is probably what the overlay observes. If that is so, writing to `loading` would never drop the overlay, and a refused join would leave the form covered. I will point both branches at `isLoading`. I won't keep a `loading` alias beside it, because two flags for one state would drift apart. I still need to check that no other caller writes the old name.

The test should start a fresh stub server after the id check and before tapping join. It should then check that the form's join label is still on screen and that no account exists for the id. Finally, it should check that system back lands on `joinFragment`.